The course evaluation box rejects comments of exactly 10 characters, even though 10 should be the minimum accepted length. Comments made only of digits are supposed to be rejected, but long digit strings get through and are submitted. Trimming input past 50 characters can also place the cursor out of range and crash. Evaluations of 10 to 50 characters should be accepted, digit-only text should always be refused, and trimming should never crash.

The submit handler checks length > 10 && <= 50, so a 10-character comment falls outside the range. The intended rule is 10 to 50 inclusive, so the lower bound becomes >= 10. The digit-only check calls Long.parseLong and treats a throw as "not pure digits". Any digit string longer than a long can hold overflows, throws, and lands in the catch that calls initSubmit. Parsing with BigInteger has no size limit and fixes that. A leading sign like "-" or "+" also parses under both parsers and is still refused as pure digits. That behaviour doesn't change.

In the TextWatcher, when text goes past 50 characters, the excess is deleted, the text is reset, and setSelection(editStart) runs. editStart is taken before the trim and can be past the new end. Clamping it with Math.min against editEvaluate.length() keeps the cursor in range. Tests should cover exactly 10 and 50 characters (accepted), a 30-digit string (refused), and pasting a long string (no crash, cursor at the end).